The photo bridge tests (and other bridge tests) break now that the app asks for the notification permission at start-up. That request is left unanswered, and the tests also fake permission answers by calling onRequestPermissionsResult with a guessed request code, which no longer matches how the app asks. The camera-refusal test should answer the dialog the way the system would, and still see the camera refusal give C -6. The same should hold across the other bridge tests.

In setUp, PhotoBridgeTest starts MainActivity and grants CAMERA through the shadow application. Nothing answers the notification permission request the activity opens at start. The refusal test then calls main.onRequestPermissionsResult directly, with PxoActivity.requestCodeCounter.get() as the code. This probably no longer reaches the bridge, because the app's request now goes out as a started-for-result activity carrying EXTRA_REQUEST_PERMISSIONS_NAMES. The unanswered notification request sits first in the queue, so any later read of "the next started activity" would pick it up by mistake.

PaymentBridgeTest already has a helper, answerPermissions, that takes the next activity started for result, reads the permission names and sends back a RESULT_OK intent with every result set the same. OtherAppsBridgeTest has a near copy, and CalendarBridgeTest reaches into PaymentBridgeTest for it. I move the helper into BridgeTestSupport as a public static so every bridge test shares one version. The PaymentBridgeTest and OtherAppsBridgeTest copies go, and their callers switch over. In PhotoBridgeTest, setUp grants the start-up notification request. The refusal test denies the next request and asserts that the first returned name is CAMERA. That pins down that the pending dialog is really the camera request and not a leftover one, and that the reply is still {"C":-6}. DeviceMediaBridgeTest and GeolocationPluginTest need the same setUp line and the same swap. Geolocation also idles the main looper first, so the request is posted before it is answered.